In the window dialog, the sill (door-stone) checkbox does nothing: the sill flag simply copies the cover checkbox. Also, photos deleted in the editor opened from the structure stage stay on the drawing. Both settings should be applied as the user chose them.

When the dialog's OK is pressed, both m_nHasCover and m_nHasDoorStone are set from mBox.isChecked(). The comment even says both flags follow the same checkbox. So a user cannot turn the sill on while leaving the cover off. setWinDlgData probably binds the sill checkbox to mBox1, so m_nHasDoorStone should read mBox1, and the comment should say so. The test should untick addCover, tick addSill, press OK, and expect m_nHasDoorStone 1 and m_nHasCover 0.

Separately, onActivityResult handles the photo editor's result under case 18, where it reads the deletion data. The editor launched in the structure stage probably returns with request code 36, which falls through unhandled. Rather than duplicating the branch, I'll add case 36 as a fall-through into 18. A test should start the editor from the structure stage, return DEL with deletePhotos, and check the wall's m_lstInfo is empty.